In setFooterHeight, the footer layout params are built with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The width should be written as the named match-parent value, so the intent is clear, with no change in behaviour.

When the footer view has no layout params, setFooterHeight creates some. Which kind depends on mAbsListView: AbsListView.LayoutParams for a ListView, LinearLayout.LayoutParams for GridViewWithHeaderAndFooter, RecyclerView.LayoutParams for XRecyclerView, and plain ViewGroup.LayoutParams for anything else. Every branch passes -1 as the width, and a comment above them says that -1 is MATCH_PARENT. That magic number hides the intent and needs the comment to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT in all four constructors. It is the framework constant with that same value, so the resulting params are the same. I'll cut the comment down to the part that still helps, the note that an unrecognised child type gets plain ViewGroup params.

I'm not adding a local constant or helper. Referencing the framework constant directly is the clearest option and matches how Android code usually reads. The else path, which only sets params.height, stays as it is. Since behaviour doesn't change, there is nothing new for a test to pin down. If any test exists, it could check that each branch's params have width MATCH_PARENT and the given height.